In `CmdUtil.rkCmd`, the second parameter is named `pk`, but it is written straight into the platform-info JSON as the "source" field. The name hides what callers should pass and makes the upload code harder to read. It should be named after the field it fills.

`rkCmd` builds the platform-info upload. It takes a `Context`, a string called `pk` and a `company`. It puts `pk` under the "source" key, next to the software version, system version and hardware version it reads through `AppTool`. Nothing in the method treats `pk` as a package key or anything else, so the name tells the reader nothing about its role. Renaming it to `source` matches the JSON key and makes the call sites clear.

This is a rename only. The signature types stay the same, as does the key "source" and every other field, so callers need no changes. Java parameter names are not part of the binary interface. The only place to update inside the method is the `put` call. A similar rename of the `sessionId` boolean to `hasSessionId` in `CommandManager` goes with this as part of the same clean-up.

A test only needs to confirm that the value passed in still appears under "source" in the returned object.